The CancelOrderDialog factory method takes a generic dialog listener but throws it away and builds the dialog with no cancel listener. A dialog created that way cannot safely take the OK/confirm path, so callers can't use the factory. The factory should accept a cancel-order listener and actually deliver confirm events to it.

Right now newInstance accepts a DialogListener, ignores it, and calls the constructor with null for the CancelDialogListener. The doc comment even warns that an instance built this way must not reach the OK path in onClick, which probably means the OK path calls the listener and would hit a null. Callers that need the listener can't get it through the factory. I'll change the parameter type to CancelDialogListener and pass it straight to the constructor. Then the DialogListener import goes unused and can go.

I'm keeping arguments out of the factory. The caller still sets the reasons bundle under "shipping_methods" and "order_shipment", and the comment should say that. Changing the signature breaks any current caller that passes a DialogListener, so I need to check every use of newInstance. A test should check that a listener passed through newInstance gets the confirm callback when OK is pressed.